In the break screen, the method that opens the exercise-playing fragment uses one-letter local names, g for the fragment and b for its argument bundle. That makes the hand-off hard to read and hard to review. The locals should get descriptive names. The fragment's arguments, its options-menu setting, the transition animations and the commit behaviour must all stay exactly as they are now.

Today StartDoingPlayFragment creates a Frag_Play_GIF as g and fills a Bundle b with the exercise parcelable under "BUNDLE_SEND", plus "id_SEND", "WORKOUTID" and "name_SEND". It then calls setArguments and setHasOptionsMenu(true) and replaces R.id.Doingcontent with custom animations, committing with commitAllowingStateLoss so the switch can fire from a timer callback. Nothing is broken here. The problem is that g and b tell a reader nothing, and the same terse style shows up in related files, such as p4 and p for SharedPreferences and ContentValues, and frag_prepare for what is really a break fragment.

I'll rename g to frag_play and b to bundle, so the pattern matches the frag_/bundle naming used elsewhere. I'm keeping this a pure rename and am not pulling it into a shared helper. A helper would mean touching call sites I'm not changing, and the aim is readability with no change in behaviour. Keys, values, container ID, animations and the commit call all stay the same, and every use of the old names has to be updated. There's no new logic to test. A check that the play fragment still receives the same four arguments would be enough.